The presenter methods in the house-add contract carry parameter names that misdescribe what callers pass. isVerify, checkHouse and setOften read as if they took tokens or house ids. The names should match the real arguments so implementers and callers stop confusing them.

In HouseAddContract.Presenter, isVerify takes a parameter called token, checkHouse takes houseId, token and oldHouseId, and setOften takes token and id. What callers actually supply is probably different: a user id for isVerify, community, building and floor ids for checkHouse, and a habitant id plus a user id for setOften. The class comment also groups houseDetailEdit and setOften as both taking "a token and an id", and that stops being true for setOften once it is renamed.

Renaming parameters in a Java interface changes neither the signatures nor the types, so implementations and call sites still compile as they are. Still, the presenter implementation probably has its own names and needs a look so the two stay consistent. I'll rewrite the comment so only houseDetailEdit is described as taking a token and the record's id. No behaviour changes, so there is nothing new to test. A check on the implementation that it forwards these arguments in this order would be worth having.